Activity action-bar click handlers decide which item was tapped by comparing the position against bare 1 and -1. These numbers are cryptic and spread across many screens, so readers need comments to decode them. The left and right items should be referred to by readable names everywhere.

In PostDynamicActivity, onActionBarItemClick uses the optionId it receives. When it equals 1 (the right item), it validates the title and content, then starts postPicture. When it equals -1 (the left item), it calls showdialog. The comment in this method explains what the two literals mean, and many other activities repeat the same magic numbers with their own comments. I want named constants on the framework's ActionBar, ITEM_RIGHT and ITEM_LEFT, imported from com.quaberio.framework.widget. Defining local constants in each activity would only scatter the meaning again.

The constants must keep the values 1 and -1, so that behaviour does not change. That probably needs a check against where ActionBar dispatches clicks. Every other handler needs the same swap: PostLoveRecordActivity, VideoDetailActivity, FeedbackActivity, PostPictureActivity, AllforumActivity, PostDetailActivity, PhotoGridActivity and ReleasedVideoActivity. A test should pin down that a right-item click still triggers send and a left-item click still shows the exit dialog.